When the call log binds a call's date to the time-axis widget, it passes a bare 0 as the display mode. Nobody reading it can tell what 0 means without opening the widget. We want the call this code makes to say plainly that it shows both date and time, so it is readable and stays correct if the widget's mode values change.

In PhoneCallDetailsHelper there are two branches, one that reuses existing call data and one that builds a new CallData. Each turns the date into a Calendar, hands it to views.timeAxisWidget.setCalendar, and then calls setMode(0). The literal carries no meaning at the call site. If TimeAxisWidget ever renumbers its modes, both calls would quietly start rendering the wrong format. The fix is to reference a named mode on TimeAxisWidget, one that means date plus time. That needs a new import of com.huawei.vdrive.ui.widget.TimeAxisWidget. I still need to confirm that this mode's value is 0, so the rendering doesn't change.

I'd rather use the widget's own constant than define a local one in this helper. The mode belongs to the widget, and a copy here could drift from it. Both branches have to change together so they stay consistent. This is the same cleanup being done elsewhere, for example replacing raw SIM-state strings with SimConstants. A test doesn't need much. It should check that a bound call-log item puts the widget in date-and-time mode with the expected calendar in both branches.